In the JEUS 3.0 CMP bean settings panel, the "Engine type" combo box does nothing useful. Opening a bean doesn't show that bean's stored engine type. Picking a different value in the combo isn't saved to the bean. Switching between beans can leave one bean's choice on screen for the next. Users need the combo to show the selected bean's actual engine type, and a choice made for one bean should be stored on that bean only, without touching the others.

Right now setDescriptorView only fills the passivation and disconnect timeout text fields from the descriptor. The engineType combo is never set from the descriptor and has no listener, so it shows whatever was last selected. A user's choice never reaches Jeus30CMPEjbDescriptor. The timeout fields write back through focusLost handlers, but a combo box has no natural focus-lost moment, so the fix needs two things. setDescriptorView should select descriptor.getEngineType(), and an ActionListener should call descriptor.setEngineType with the selected item.

An ActionListener is the right hook because it fires both when the user picks an item and when setSelectedItem is called from code. That means loading a bean also triggers a write-back. Since setDescriptorView runs after the descriptor is swapped, the write-back goes to the same bean and just stores the value it already has, which is harmless. setEngineType can throw MustNotNullException, probably when the selected item is null. I'll catch and ignore it so a transient empty selection doesn't break the UI, and the descriptor keeps its previous value. I also need to import MustNotNullException.

The test should build two CMP descriptors on fresh EntityEjbDescriptors. It should find the panel's JComboBox, load the first bean, select MULTIPLE_OBJECT, then load the second bean, all on the EDT. It should then check three things: the first bean keeps MULTIPLE_OBJECT, the second still has what is probably its default, EXCLUSIVE_ACCESS, and the combo now shows EXCLUSIVE_ACCESS. That covers both the display direction and the isolation between beans.